The options menu handlers use cryptic local names such as `rd`, `agrparams` and `agrargs` when they build arguments for the feedback and agreement scenes. That makes it hard to tell what each value is for. The start screen has the same short names (`rd`, `top`, `dice6`, `b`). The names should say what each value means, and the app should behave exactly as it does today.

In the feedback case, the menu handler builds a `SearchParams` called `rd`. It puts a "pageid" into it made from the calling screen's simple class name and the last viewed id, with "n/a" used when there is no last viewed id. It then places it in a Bundle under the key "rd" and starts the "feedback" scene. The agreement case builds an empty `SearchParams` and Bundle named `agrparams` and `agrargs`. The short names don't say that the first object is referrer data for the target scene. I'll rename it `referrerData`, and the agreement pair becomes `agreementParams` and `agreementArgs`. The start screen gets matching renames, including `referrerData` in its two launch paths, `topic`, `roll`, and `phoneNumbersArgs`.

The main thing to watch is that the Bundle key stays the string "rd". The receiving scenes probably read it by that name, so only the Java locals change and the key literal is not touched. The "pageid" value format and the scene names stay the same too. Because each case's locals sit in the switch's shared scope, I'll check that the new names don't clash with other cases. There is no behaviour to test beyond confirming that the feedback and agreement scenes still open with the same arguments.